The proxy wrapper constructors name their wrapped-instance parameter `object`. This reads awkwardly against the `Object` type, and it differs from the naming wanted across the generated proxy classes. The goal is a consistent, clearer parameter name in every proxy constructor that wraps an existing object. Behaviour must not change.

IReclassOpProxy has two constructors that take an existing object. The public one passes it to the superclass with the fixed interface id "cad7bfee-1dd7-11d3-9f45-00c04f8ed1d7". The protected one passes it along with a caller-supplied iid so subclasses can target their own interface. Both call the parameter `object`, which is close enough to `Object` to read badly. The same pattern appears across many sibling proxies: the IMapCooker proxies, the IMove*Feedback proxies, the globe display proxies, I3DViewerProxy and IAVIExporterProxy. Renaming only this class would leave things inconsistent, so the rename to `obj` goes everywhere at once.

The rename is local to each constructor, meaning the parameter declaration and its one use in the `super` call. Callers pass arguments by position, so no call site changes. The iid strings and the Javadoc stay as they are. No test is really needed beyond the project compiling. Existing tests that construct these proxies from an existing object should still pass.